The borrow-limit screen's binding still handles the view model's select-number and content-state observables as plain LiveData. The view model probably exposes them through the project's own StateLiveData wrapper now, as other screens' bindings already do. The binding's field-change handling should use the type the view model actually provides for those two fields. This keeps it consistent and compiling alongside the other screens being moved to the same observable type.

Right now onFieldChange in ActivityBookBorrowLimitBindingImpl dispatches on localFieldId. Slot 0 is cast to LiveData<Integer> and passed to onChangeViewModelSelectNumber. Slot 3 is cast to LiveData<ContentType> and passed to onChangeViewModelContentLiveData. Both handlers take those LiveData types and, when fieldId is 0, set a dirty flag under synchronization. The mismatch is probably on the view model side: selectNumber and contentLiveData look like they are becoming StateLiveData instances, the same move the booklist, teach-detail and upload-book bindings are making for their content and selection fields.

My plan is to import unnamed.StateLiveData and change the two casts and the two handler parameter types to StateLiveData<Integer> and StateLiveData<ContentType>. The handler bodies and dirty-flag bits stay as they are. Slot 1 stays PagingListLiveData<Integer>, and the navigation slots are untouched. The upload-book binding uses ValueLiveData for some fields, so I'm not assuming one wrapper fits everything. I only retype the two fields whose counterparts in the other screens' bindings are already StateLiveData. If StateLiveData extends LiveData, the old casts would still compile. Narrowing them now keeps the binding honest and surfaces a mismatch as a cast failure, not silent drift. Whether the LiveData import is still needed here needs a look, since other fields may still use it.

The view model's declarations and the place that registers these observables against the slots still need a look, so the slot numbers and types agree. A test should bind the activity to a view model and then update selectNumber and contentLiveData. It should assert that each update triggers a rebind without a ClassCastException and that the bound views reflect the new values.